The top-show screen calls the tip and language helpers by old names: the "WithUid" form of the tip-count removal call and a generic right-to-left check. Other screens and handlers are moving to one set of helper calls: plain tip-count add and remove calls that take the type and a code or uid, and BaseLanguageUtils.isArabic for layout direction. This screen should use the same calls so the project builds against one helper surface. Clearing a classification's red dot and the root layout's direction must keep working.

Right now TopShowActivity clears per-classification red dots in three places. One is when a classification item is picked and NoticePref.getNoticeWithUidCount reports a tip. Another is when the detail panel opens for the male or female top-show gender. The third is the later hasTip check before reloading. All three go through TipUpdateUtils.postTipCountRemoveWithUid with a tip type and selectedClassification.code. In initViews, on API 24 and up, the root layout is set to RTL when BaseLanguageUtils.isRtl() is true and to LTR otherwise.

The rest of the codebase is settling on single names. These are the two-argument postTipCountRemove and postTipCountAdd forms for uid- or code-keyed tips, and isArabic for the direction and local-text checks. The friend-apply and top-show push handling already uses them, as do the messenger service, WebViewActivity and TopShowCardActivity. I'll switch this screen's four removal calls to postTipCountRemove with the same type and code arguments, and switch the direction check to isArabic. I'm keeping the call shapes the same so nothing about when a dot is cleared or when requestClassificationInfo fires changes. The NoticePref.getNoticeWithUidCount checks stay as they are. I'm not adding a local wrapper around the old names. That would just keep a second vocabulary alive in one file.

The direction check deserves care. isRtl sounds broader than isArabic, so any other right-to-left locale would fall back to LTR here. That is probably fine if Arabic is the only RTL language the app ships, since WebViewActivity makes the same switch. I'll confirm the supported locale list before relying on it. I also need to check that the two-argument postTipCountRemove accepts the classification code type here, and not only a long uid. The friend-apply path passes a uid, while this screen passes a code.

A test should pin down three things. Selecting a classification with a pending tip clears that classification's count for the current gender's tip type and requests its info. With no pending tip, nothing is removed. The root layout is RTL under an Arabic locale and LTR under English on API 24 and up.